Sharing a photo or video sometimes opens the share sheet with nothing attached. This happens when the file is not indexed in the media library, lies outside the app's shared folders, and no URI was supplied. In that case the user should see an error message and no share sheet should open.

In shareMedia, the code first tries the URI it was given. If that fails, it looks the path up in MediaStore and keeps the result as found. The FileProvider attempt probably runs only when that lookup comes back empty. If getUriForFile throws, the catch sets uri to found, but in that branch found is probably null as well. So the assignment does nothing, uri can still be null, and the method goes on to build and send the ACTION_SEND intent with no usable stream. BaseActivity.shareMedia has the same fallback with foundUri, and it needs the same fix.

I see no other source to fall back on, so an empty share cannot be rescued. If uri is null after the catch, I show a short Toast with R.string.error and return before the intent is built. That needs the Toast import. If a caller passed a non-null uri, it is still kept as before. I also update the doc comments to describe the toast instead of the possible null. A test should cover a path outside the provider roots that is also unknown to MediaStore, passed with a null uri: it should show the toast and start no chooser. Passing the same path with a non-null uri should still share.